Tapping a web link inside a message's detail view opens the browser, and the user's session token goes along as an Authorization header for every link, whatever site it points to. Only links that lead to our own backend, such as a payment page, should carry the token. Links to other sites should open without it. The token identifies the user's account to our server, and other sites have no reason to receive it.

In MessageDetailFragment, startBrowserIntent builds an ACTION_VIEW intent for the tapped URI. It always attaches a Browser.EXTRA_HEADERS bundle, and whenever UserSession.isLoggedIn() it puts UserSession.getToken() under "Authorization". Nothing looks at where the URI points, so an outside help page gets the same header as our own payment page. I'll keep the headers bundle on every intent but add the token only when the link's host matches the backend's host. I get that host by parsing the topup.api.url system property, with the same fallback the API client probably uses. I still need to confirm ApiClient reads that property so the two can't drift. Comparing hosts exactly, ignoring case, is better than a string-prefix check on the URL, because a prefix check would also accept a longer host that merely starts with ours. If a URI has no host, getHost() returns null, equalsIgnoreCase(null) is false, and no token is added. Scheme and port are not part of the comparison.

DetailWebViewClient has a related problem. It routes links with contains("tel:") and contains("mailto:"), so an ordinary web URL that has those letters in its path or query would be sent to the dialer or mail app. Checking startsWith on the lowercased URL matches only real tel: and mailto: links.

The test opens MessagesActivity for a message, waits for the message_detail WebView, and takes its WebViewClient from the shadow. For an outside URL, it checks that the started intent's data is that URI and that its headers bundle has no "Authorization". For topup.api.url plus "/pay/", it checks that the header equals UserSession.getToken().